The ValviRo filter source no longer lines up with the current shared invalidatable-cache setup that the other ValviRo feed sources move to. Its cached type should match what it actually fetches, the full API result including errors, and it should use the shared cache scope the sibling sources use.

ValviRoFilterSource extends InvalidatableCache with ValviRoFilterResponse as its first type argument and passes CacheStrategy.EmptyMarker as the strategy. The content sources, ValviRoContentSource and NextValviRoContentSource, declare getSource as returning Observable<ApiResult<…, ErrorResponse>>, and they are being moved to ApiResult-wrapped type arguments and CacheResource.GlobalResource. The filter source's getSource is probably built the same way, so the bare response type no longer matches what the cache holds. Leaving it would split the ValviRo sources across two cache configurations and likely stop it compiling against the updated base class.

I am changing the first type argument to ApiResult<ValviRoFilterResponse, ErrorResponse>, which keeps error results typed in the cache, and swapping the import and constructor argument to CacheResource.GlobalResource. The Map<String, String> page-parameter type and the other constructor arguments stay as they are. I still need to check getSource's return type. A test should confirm that an ApiResult error passes through the cache unchanged and that invalidation still clears the filter data.